The log-append test compares a byte length against character positions. If the log already holds non-ASCII text, it can throw or check the wrong slice of the file. It should check reliably that new output is appended and earlier content is kept, whatever the file's encoding.

The test records `before = log.length()`, which is a byte count. After `CustomLog.error` it reads the file into a UTF-8 `String` and calls `text.substring(0, (int) before)`. Substring indexes characters, not bytes. Once the file holds multi-byte characters, the decoded string is shorter than its byte count, so the substring can run past the end or cut at the wrong place. The growth check also calls `log.length()` a second time instead of using the bytes just read, so the two checks may not describe the same snapshot.

I'll read the file once as a byte array and use that for everything. The growth check becomes `bytes.length > before`. The suffix check decodes all the bytes. The prefix check decodes exactly the first `before` bytes with the `String(bytes, 0, len, charset)` constructor. Since `before` was the full file length before the append, it should fall on a character boundary. The test should still confirm that "J16.first | keep me" lies in the original region and that the new mark ends the file.